The payment wall dialog fragment imports its generated view binding under an alias, PaymentWallBinding, instead of the real class name FragmentPaymentWallBinding. This hides where the type comes from and is inconsistent with plain binding imports. It should use the real name everywhere.

Right now PaymentWallDialogFragment imports FragmentPaymentWallBinding with an "as PaymentWallBinding" alias. It uses that alias in two places: the type of the nullable binding property, and the static bind(view) call in the view-creation method. That method inflates R.layout.fragment_payment_wall and stores the result in binding before returning its root. The alias adds nothing. It does make searches for the generated class find only the import line in this file, and it sets the fragment apart from code that refers to the binding by its own name. So I'm dropping the alias and using the real name.

I could also rename the property type to something shorter, but binding class names come from the layout file, so using the actual name is the most predictable choice. Nothing about behaviour changes: the same layout is inflated, bind is called the same way, and the same root is returned. The only check worth doing is that the module still compiles and the dialog still inflates, since there's no new logic to test. Other code that may have used the alias probably needs a quick look too.